When the whiteboard switches pages, the off-screen cache bitmaps still hold the previous page's pixels, so traces of the old page can show on the new one. Switching should leave the cache blank white without throwing away and reallocating the bitmaps. Callers also need a public way to get a blank scaled bitmap from the cache. The image-insertion memory check should read its limits from the shared bitmap memory cache in the bitmap util package.

BitmapCache holds four same-sized bitmaps: mainBitmap, thumbBitmap, baseBitmap and scratchBitmap. Nothing resets their contents on a page switch, so whatever was last drawn stays until something paints over it. I want a clear method that keeps the bitmaps and calls eraseColor(Color.WHITE) on each. Recycling and recreating them would churn memory on every page turn, and white matches the blank state the surface view expects for an empty document. Any of the four can be null or already recycled, and eraseColor would fail on a recycled bitmap, so each one is checked for null and for isRecycled before it is painted. That needs the android.graphics.Color import.

The private scaleBitmap already returns a blank bitmap sized from 1920x1080 times the factor, or null while mainBitmap is null. I'll expose it through a thin public createBitmap(float) rather than make the private method public, so its name and contract stay internal.

hasRoomForImage currently reads maxSize and size from ImageMemoryCache. The memory cache now probably lives in tb.sccengine.scc.wb.bitmap.util.BitmapCache, whose simple name clashes with this class, so I refer to it by its fully qualified name and drop the ImageMemoryCache import. Other callers of ImageMemoryCache still need a look. A test should pin down that clear turns every non-recycled cache bitmap fully white, skips null and recycled ones without throwing, and that createBitmap(0.5f) gives 960x540.